Code that gets a DateUtils.MyDate often needs the date's year, month or day. Today every caller has to build its own Calendar from the wrapped Date, and some forget that Calendar months start at zero. MyDate should expose these fields directly, with the month running 1 to 12. A null date must still be handled.

MyDate currently holds only the wrapped `date` and has a constructor that stores it. Getting the calendar parts means each caller repeats the Calendar setup and the zero-based month shift. That is both noisy and easy to get wrong. MyDate's reference never changes: `date` is a public final field. So the cleanest approach is to compute `year`, `month` and `day` once in the constructor as public final ints, rather than adding getters that rebuild a Calendar on every call. Month gets the +1 so it reads naturally as 1 to 12, and the field comment says so.

The constructor already accepts a null date, so I give all three fields 0 in that case instead of throwing. Calendar.getInstance() uses the default time zone and locale, so the fields follow local time. That is probably what callers expect, but it is worth keeping in mind. The overridden methods below the constructor should probably be checked to see whether they need to account for the new fields.

Tests should cover these cases:
- A known date gives the right year, month and day, including January (1) and December (12).
- A null date gives zeros.